Tapping a row or one of its buttons in the product history list sometimes acts on the wrong item. This happens after the list changes, for example when an item above is removed, and the rows are not rebound. Each tap should report the row's current position, so that the action hits the item the user sees.

Right now `bind` sets four click listeners: the row root, `btn1`, `btn2` and `ibMore`. Each closure captures the `pos` argument, so the value is fixed when the row is bound. When `ListAdapter` applies a new list and moves rows without calling bind again, the captured `pos` goes stale. The callback then indexes the wrong entry, or one past the end. The comment above the listeners already admits this. Reading the holder's position at click time fixes it. I'm using `layoutPosition`, the position the row was last laid out at, and not rebinding every row on each change, which would be wasteful.

The same stale-`pos` pattern appears in many adapters, so they should all get the same fix, with their comments and KDoc updated to match. One edge case still needs a look: a click on a row that is being removed may give `NO_POSITION`, and callers probably need to guard against it. A test should remove an item above a bound row, tap that row, and check that the reported index matches its new place.